Coroutine lambdas such as PlanSelectedHandler begin invokeSuspend by calling D1_2.w from a Google measurement internal package, an unclear helper, to check the resume value. The check should use Kotlin's own result-failure check, so the intent is clear and no longer depends on an unrelated internal class.

Right now invokeSuspend in PlanSelectedHandler calls D1_2.w(obj) first, then casts this.details to OrderPlanDetails and continues with the view model. The helper comes from com.google.android.gms.internal.measurement and its name tells me nothing. In this spot, judging by the comment elsewhere, it rethrows a failure carried in the resume value. Leaning on an internal class of another library for that is fragile and hard to read. Kotlin already provides ResultKt.throwOnFailure for exactly this job, so I import kotlin.ResultKt and call it in place of the helper. The rest of the body stays as it is.

The same call appears in many other suspend lambdas, so I swap it everywhere together. Where a class also implements an unclear functions.ComposableContent interface, its import becomes kotlin's Function2 or Function3. The implements clauses probably still need to follow. One test should check that a failure passed as the resume value is rethrown before the cast. Another should check that a normal value runs the handler as before.